The Hilt base classes for the DrameDor fragments (list, page, sheet and the plain fragment) call Hilt through short, unclear names. Examples are the interface vv.b_2, the method c(), FragmentComponentManager.b, .d and .e, qv.a_2.a, tv.a_2.b, vv.c_2.c and vv.d_2.a. These names do not match the Hilt library API the rest of the app builds against. That makes the classes hard to read and likely unable to link against the real dagger.hilt artifacts. The classes should call Hilt's actual types and methods while keeping exactly the same injection and attach behaviour.

Right now HiltDrameDorListFragment implements vv.b_2 and exposes its component through a final method c(), which forwards to getComponentManager().c(). The other Hilt calls have the same cryptic form. ensureContextWrapper builds the wrapper with FragmentComponentManager.b and reads the context-fix flag through qv.a_2.a. Injection casts c() to CropListFragmentInjector and passes this through vv.d_2.a. onGetLayoutInflater wraps the inflater with FragmentComponentManager.d. onAttach(Activity) checks re-attachment with vv.c_2.c and FragmentComponentManager.e. The view-model factory comes from tv.a_2.b. Each call lines up, by position and arguments, with a known Hilt entry point. The list, page, sheet and plain DrameDor fragment bases all share the problem.

I'll map each name to its Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManager, and c() becomes generatedComponent(). I'll use FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. I'll write them fully qualified rather than adding imports, which keeps the import block untouched. I considered leaving the short names and adding thin adapter classes, but that just hides the same indirection. Calling the library directly is clearer and matches what Hilt itself generates.

One subtle point is that b and d now both become createContextWrapper. One overload takes a Context and the other a LayoutInflater, so overload resolution must pick the inflater version in onGetLayoutInflater. I'll confirm both overloads exist in FragmentComponentManager. generatedComponent() overrides the interface method, so getComponentManager() must also return something whose own method is generatedComponent(). That probably means fixing the component manager type too, and it still needs a look. The comments in onGetLayoutInflater still mention "FragmentComponentManager.d's result", which becomes stale and needs a look. The logic itself doesn't change. The injected flag is still raised before the inject call. The null-wrapper check still passes on first attach. The error message text stays the same. The type parameter VB extends a5.a_2 and the BaseBindingFragment superclass are not part of this fix. The same edit goes into the page, sheet and plain DrameDor fragment bases, and I'll search for any other callers of c().

For tests, the first thing is that the module compiles against the real Hilt artifacts. Beyond that, a fragment test should confirm injection happens once when both onAttach overloads run. A second attach with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. getDefaultViewModelProviderFactory should still return a Hilt-backed factory, and views should inflate through the wrapped context.